When the device connect button or the device connect list item has to recompose, the restart should run that same widget again with the same device, context, tag and click handler. Today the restart and click wiring goes through helper classes that probably do not line up with these widgets. A stale or wrong widget after a device state change is the visible risk.

Both device widgets in ComposeWidgets finish by asking the composer for a restart scope and setting scope.d. Today one sets it to a ConnectButtonLambda with selector 0, and the other to a ContextAlertLambda with selector 1. The connect button's onClick is cached as a DeviceConnectLambda with selector 2. I plan to route both restarts through RepositoryScreen, passing the original changed value, not dirty, with selector 0 or 1. I am changing RepositoryScreen's switch so that case 0 calls DeviceConnectButton with the repository cast to app.scale.data.ScaleDevice, and the default branch calls DeviceConnectItem with it cast to devices.Device. Until now that switch called RepositoryCard and RepositoryDetails. The onClick moves to ConnectButtonClick, keeping selector 2.

I am keeping the selectors as they are, so 0 still means the button, and 1, which falls into the default branch, means the item. The casts mean each widget has to pass its own device type. A mismatch would fail only at restart time, so the pairing needs a careful look, and so do any other callers of RepositoryScreen or of the old helper classes. RepositoryScreen ignores the changed argument it receives and forces bit 0 on the flags it stored, so a rerun works out the slot bits afresh. A test should force recomposition of each widget and check that the same widget comes back with the same arguments. It should also check that a click still reaches onConnectionBtnClicked with the device.